SearchWeatherActivity no longer builds. MainActivity and NetworkUtils have moved to new packages, so its imports no longer resolve, and it uses BackClickListener and CityGridAdapter without importing them. It needs to compile against the current package layout again. clearSearch also has to be reachable from other classes in the same package, not only from inside the activity.

Right now the activity imports MainActivity from com.oa.eastfirst and NetworkUtils from com.cyralin.framework.util. Other files in this same reorganisation import MainActivity from com.cyralin.weatherexpress.activity and NetworkUtils from com.oa.eastfirst.util, so I'll use those paths here too. The class also refers to BackClickListener and CityGridAdapter, which live in com.oa.eastfirst and com.oa.eastfirst.adapter. Neither is in its own package, so both need explicit imports. Another activity in this set gains the same BackClickListener import. Wildcard imports would cover more but hide more, so I'll keep each import explicit.

clearSearch is private. I'll widen it to package-private so a collaborator in the same package can call it, probably the back-click handler or the adapter. Making it public would expose more than needed. Its contract stays as documented: inflateSearchLayout must have run first, because searchInput and searchAdapter are assigned there, and the search layout is hidden only when param is null or empty. The first check is that the file compiles. Beyond that, a test should call clearSearch with an empty string and then a non-empty one, and check that only the first hides the layout.